Closing the metronome dialog while it plays and then opening it again from the reader menu leaves it unstoppable. The button says Start, and neither Stop nor closing the reader ends the ticking. Reopening the dialog should offer Stop for the running metronome, and both Stop and destroying the reader should actually silence it.

Today onOptionsItemSelected in PDFReaderAct builds a new MetronomeDialog on every menu tap, and showMetronomeDialog creates a fresh MetronomeAsyncTask each time. So after a close and reopen, the reader's field points at a new dialog whose task never ran. Its Start/Stop button and onDestroy act on that idle object while the first task keeps writing audio. I want the reader to keep one MetronomeDialog. Showing it again should reuse the running task instead of replacing it, by building a new one only when it is not started or there is none. In onShow, the neutral button should read Stop when started is set. Making the dialog a singleton elsewhere would be more invasive; the reader already owns the field, so reusing it is enough.

The test extends the existing flow in PDFReaderActTest. It closes the dialog with the positive button, reopens it through action_metronome, and checks that the neutral button reads "Stop". After clicking it, it checks that started is false, that the icon is back to the metronome drawable, and that no more writes arrive. It applies the same no-more-writes check after reader.destroy(). I'll pull that sleep-and-compare check into a helper so both places use it.